The exchange (柚币) section has no way to move between its screens. Tapping a goods tile in a category list should open that item's detail page, and choosing "exchange now" (立即兑换) should open the exchange settlement screen with the chosen goods and quantity. Right now these flows go nowhere, so users can browse exchange goods but cannot view or redeem them.

Today IntentUtils only holds navigation helpers for things like goods reviews, web views and login. Each builds an Intent and calls startActivity on the given Context. The new exchange category list view needs a single call to open a goods detail from an item click. The detail page, in turn, needs a way to reach the settlement screen. Writing Intents inline in those places would scatter the extra key strings around. So I'm adding two static helpers that follow the existing style. One opens ConvertGoodsDetailActivity with a "goodsId" extra. The other opens SettlementConvertGoodsActivity with "goodsIds", "cartIds" and "goodsNum" extras.

All three settlement values are Strings. That lets the same entry serve "exchange now", which passes a goods id and a count, and probably a later cart checkout, which passes cart ids. Callers can pass an empty or null cartIds. The receiving activities must read exactly these key names, so I still need to check them. The Context may not be an Activity, as in the adapter view, and that still needs a look for the new-task flag. A test should check that tapping a list item starts ConvertGoodsDetailActivity with the right goodsId extra.